Several topics in the pharmaceutical chemistry notes list appear twice. "Drugs Acting on Autonomic Nervous System" and "Anti-Infective Agents" each show up as two back-to-back cards with the same title, syllabus text and PDF link. Students scroll past identical entries and may think the second one is a different unit or a different download. Each topic should appear once, with its existing description and link. The same kind of duplication has turned up in other subject note screens and is being cleaned up there too.

In PharmaNotesFragment, the notes list is built by a long run of BookCatalog.addNote calls. Each call passes a title, a multi-line description joined with "+" and newlines, a download link and the shared notes collection. Two topics are added twice in a row. The autonomic nervous system block lists the sympathomimetic agents, adrenergic antagonists, cholinergic drugs and the cholinergic blocking agents. The anti-infective block lists antifungals, urinary tract agents, anti-tubercular drugs, antivirals, antimalarials and sulfonamides. In both pairs the title, text and token-bearing link are the same as the entry immediately above. Since the list shows whatever was added, every duplicate call becomes a second card.

The cause looks like copy-paste while the catalog was being written, probably when entries were grouped by their PDF file. The file-6 link also appears on the entry just before the first duplicate, which ends with the same cholinergic blocking agents text, and the file-11 link follows the same pattern. Nothing in the data makes the repeats intentional: there is no different link, no variant wording and no separate unit number. That makes this a data error, not a display bug.

One option is to dedupe at runtime, either inside BookCatalog.addNote or before the list reaches the adapter, by title or by title plus URL. I'd rather not. It would hide future copy-paste mistakes instead of fixing them. It would also change behaviour for every screen that uses the helper, and some lists may reuse a title on purpose. Titles with trailing spaces, such as some in the pharmacognosy list, would also make key matching fragile. Deleting the redundant calls is a smaller change and keeps the source of truth readable, so I'm removing the second copy in each pair and keeping the first. That leaves the order of all other topics as it is. The blank line left behind is harmless.

The edge case to watch is near-duplicates. Before deleting anything I'll compare each pair character by character, including the odd spacing in "Sulfametho xazole" and the trailing space after "Dapsone*", so that I don't throw away text that differs from its neighbour. If one copy had differed, I'd keep the correct one, not simply the first. I also need to make sure the surviving entry for each topic still carries the right link and token.

This file isn't the only one with the problem. PharmacognosyFragment2 repeats Cardiotonic, Anti-tussive and Anti-dysenteric. AnatomyNotesFragment repeats Lymphatic system and Nervous system, though it adds NoteItem objects directly instead of calling the helper. BilingualPharmaceuticsFragment repeats Mixing and Tablets. Those get the same treatment, and other subject fragments probably deserve a quick scan for the same pattern before I call this done.

For tests, a simple guard would build each fragment's note list and assert that no two entries share the same title and URL. That pins down this regression without forbidding legitimately reused titles. For this screen, a focused check should confirm that "Drugs Acting on Autonomic Nervous System" and "Anti-Infective Agents" each appear exactly once. The total number of entries should drop by two, and the neighbouring topics should keep their relative order.